In the audio section list, a row that gets reused for a different item can keep showing a picture from the item it showed before. For example, when a row that held a three-picture item is bound to an item with only one picture, the third picture slot still shows the old image. The home news list has the same problem. Each rebound row should show only its own item's pictures, and slots the new item does not fill should not keep the earlier item's image. Without that, readers see pictures that belong to unrelated articles.

In AudioAdapter, the bind code gathers the item's picture links into `lists` and loops `for (int i = 0; i < lists.size(); i++)`. A switch on `i` then handles slots 0, 1 and 2. When the item has fewer links than the view has slots, the loop never reaches the later slots. Those ImageViews are left exactly as the previous bind left them. Since RecyclerView reuses holders, a row that showed 1003's three pictures keeps its third drawable after being bound to 1002. NewsHomeAdapter uses the same loop shape and has the same fault.

The switch already knows how to fill each of the three slots, so I want every bind to visit all three. I'll loop `i < 3` and pass a null url when `i` is past the end of `lists`. That keeps all per-slot handling in one place instead of adding separate clearing code in onViewRecycled or hiding views by hand. The `i <= 2` guard becomes redundant, but it does no harm. I still need to check what each case does with a null or empty url. In AudioAdapter, case 0 is wrapped in `!TextUtils.isEmpty(url)`, so I must confirm its other branch actually resets the image. NewsHomeAdapter hands the url straight to GlideApp, and loading null there probably clears the view or shows a placeholder. That is worth confirming too.

The test should pin down the stale-drawable case directly. In the audio page it will wait for 10 rows, take the row at position 2, and wait until `pic_3` has a drawable. It then rebinds that holder at `getHeadersCount() + 1`, checks that the item at index 1 is "1002", and asserts that the third ImageView's drawable is no longer the same object. A matching test in DynamicHomeFragmentTest will scroll to 20 rows and rebind to 1011, which has two pictures.